Builds shipped through Google Play should skip the login screen, because QQ and WeChat sign-in are not offered there. Currently nothing answers whether the running build is one of those global builds. Separately, some screens need to open a link in a particular app, or a particular screen of it, and fall back to any app that handles the link when that app is missing, without crashing.

AppInfo already exposes versionName, isDebug, and probably a channel value for the distribution channel. A simple predicate belongs here: a build is global when channel equals "google". BaseActivity's VIP dialog sends logged-out users to LoginActivity, and that branch should call this predicate so global users go straight on to the product page. Keeping the channel comparison in one place means callers never repeat the string.

For opening links I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context, not an activity. With a package name and a class name, I target that component; with only a package name, I call setPackage. If ActivityNotFoundException is thrown and a package was given, I clear the package and component and try again so any handler can take it. A second failure is swallowed, matching how StoreHelper treats missing handlers but without a toast. A test should check that "google" yields true and other channels false, that an empty class name falls back to setPackage, and that a missing target app leads to an untargeted retry and no crash.